The Codec Config panel catches every exception when it removes the frame from the Dolby Digital Passthrough and Force Progressive checkboxes. That hides unrelated failures as routine frame errors. Only the expected veto failure should be logged and absorbed there. Any other problem should still surface to the caller.

Today both calls to setFramed(false), one on ddPassthrough and one on forceProgressive, sit in try blocks that catch the generic Exception. Each logs a message saying the frame could not be removed. The only checked failure we actually expect from setFramed is a PropertyVetoException. A NullPointerException from an uninitialized checkbox, or some other runtime error, would be swallowed and logged under a misleading message. The panel would then carry on half-built. I'll narrow both catches to PropertyVetoException and keep the log text as it is. The same narrowing is going into other panels, for example catching RemoteException around the firmware version lookup. I need to confirm that PropertyVetoException (java.beans) is imported in this file, and that setFramed really declares it, or the catch won't compile.

A test should check that a vetoed setFramed still gets logged and absorbed. It should also check that a runtime exception now propagates instead of being hidden.